On the special column screen, a failed load or an error message leaves the pull-to-refresh spinner and the progress overlay running indefinitely. Users can't tell that loading has stopped. Errors and failed requests should end every loading indicator, and the list should stay as it is.

In the handler, case 0 already hides processLayout when progressVisible is set. Case 1 only shows a toast with msg.obj, so listView keeps its refresh header up and the progress overlay stays on. The callback's onFailure has the same gap: it shows noNetLayout but never calls listView.onRefreshComplete() or hides processLayout. I'll make case 1 do the cleanup that case 0 does, meaning it completes the refresh and hides the overlay when progressVisible is set. In onFailure I'll do the cleanup unconditionally, since the no-network layout replaces everything else anyway. I'll also set loadFailed = true there. The retry path probably needs this flag to know it should reload, so the places that read loadFailed still need checking, and this field may need to be declared if it doesn't exist yet.

For tests: after an error message the refresh should be marked complete, the overlay should be gone, and the existing list should be untouched. After onFailure the overlay should be hidden, noNetLayout should be visible, and loadFailed should be true.